The weight tracker's top widget shows a BMI computed from the pre-pregnancy weight and height, not the mother's current weight. It should show her current weight in her chosen unit. The weight reminder setting is also unreliable: granting notification permission turns reminders on but does not save that choice, and turning the switch on can save "on" before permission is settled.

Today `WeightTrackerTopWidget` gets `roundOff(calculateBmi(it.weightInKgBeforePregnancy, it.heightInCm))` as its headline number. That value never changes as she logs weights, and it is not what the widget should display. I'll pass `it.currentWeightInKg.toDisplayWeight(unitTypePreferences)` so the number follows the unit preference, keeping 0f while tracker info is still loading. The healthy range stays as it is. A side effect matters for tests: the current weight now shows as text at the top too. The weight log test has to wait until two "64.0" nodes exist, and it has to read the last one for each value when it checks row order.

For the reminder, the switch handler currently saves `remindToCheckWeight = checked` on every toggle. The permission `onGrant` callback schedules the reminder and sets local state, but it never saves the tracker info. So a grant can be lost, and a denied request has probably already saved "on". I'll save `true` only inside `onGrant`, through both `prefs.setWeightTrackerInfo` and `viewModel.saveWeightTrackerInfo`. In the switch handler I'll save only when the switch is turned off. A test should check that after a grant the saved info has reminders on, and that turning the switch off saves false.